When the home screen asks to open the device-connect screen but no interstitial ad is ready, nothing happens. The user taps and gets nowhere. The connect screen should open right away in that case, just as it does after an ad is shown.

In MainActivity.showInterstitial, the branch for a missing ad only calls loadInterstitialAd. Its comment says outright that no navigation happens there. That is why the request is lost: navigation to ActivityConnectDevices probably happens only after an ad is shown and closed, so with no ad loaded the openConnectDevices request is dropped. I'll keep the load so a later call can show an ad. After it, if openConnectDevices is true, I start ActivityConnectDevices directly, using the same Intent target the ad path is meant to reach. I'm not adding a wait for the load, because the user asked now and the load may fail. When openConnectDevices is false, nothing should start. The comment needs to say the screen now opens at once.

The test sets session_counter to 5 and builds MainActivity. It then drains any activities already started during setup, sets interstitialAd to null, and calls showInterstitial(true). The next started activity must be ActivityConnectDevices.